When a red-flush invoice request fails, the write-back of the failure result breaks if any failed entry refers to an original blue invoice that cannot be found by its code and number. One missing invoice throws an error, and none of the failed entries in that batch get recorded. Instead, the entries whose original blue invoice is missing should be skipped. The rest should still be written in one transactional call, and the id lists must stay aligned with the entries passed on.

Right now `handlerRedFlushFailInvoice` loops over `makeOutFail`. For each entry it looks up the original blue invoice through `sellerInvoiceManager.queryInvoiceByInvoiceCodeNo` and then calls `getId()` on the result. If the lookup returns null, that call throws a NullPointerException. The whole handler aborts before `redFlushFailedInvoicesByOneTransToDB` runs, so one bad entry keeps every other failed entry in the batch from being written back.

I'll skip any entry whose lookup returns null and keep going. I can't just `continue` and still pass `makeOutFail`, though. The transactional manager probably relies on `oldBlueInvoiceIds` and `redPreInvoiceIds` lining up by index with the invoice list, which the method comment already promises, and skipping entries while passing the full list would break that. So I'll collect the kept entries in a parallel list and pass that list instead, appending to all three lists at the same point so they can't drift. I also need to update the Javadoc, since it currently says the id lists gain one element per failed entry. I'd rather skip than throw or fail the batch, because the aim is to record as many failures as possible. If every entry is missing, the manager gets empty lists. I still need to check that it handles empty input sensibly, since the early return only covers an empty `makeOutFail`.

A test should mix found and missing blue invoices and check three things. The manager gets only the found entries. The two id lists line up index by index with those entries. No exception is thrown. A second case, where every lookup misses, pins down that the call gets empty lists.